On the crews screen, following or unfollowing a crew starts a background request whose result keeps arriving after the fragment goes away. That can touch a dead view or waiting dialog and leak the fragment. These requests should stop when the fragment is torn down, as its other requests probably do.

In CrewsFragment, onFollowCrew and onUnfollowCrew show a waiting dialog. Then they subscribe to CrewManager's followCrew or unfollowCrew, observed on the main thread, with an Action0 for success and an error callback that logs through DebugUtil. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so if the user leaves mid-request the callbacks still run against a fragment that may be detached. The anonymous callbacks also hold the fragment in memory until the request finishes.

The fragment already has a compositeSubscription field. I expect it is cleared in a lifecycle teardown, but I should check that it really is. The smallest fix is to keep each returned Subscription and add it to compositeSubscription, matching the existing pattern rather than adding lifecycle checks inside the callbacks. One edge case: if the fragment is destroyed while the waiting dialog is up, the dialog is no longer dismissed by a callback. Its own dismissal on teardown needs a look. A test should confirm that clearing the composite after a follow or unfollow prevents the callbacks from running.